The price board router no longer matches the rest of the price board code. The repositories it reads from, the per-type response mappers, the final use-case stage and the pair accessors have all been renamed elsewhere, so this router still calls the old generic lookup method and the old class names. It needs to follow the new naming so the module builds again. The routing itself must not change: every stocks type should reach the same repository with the same code, go through its matching mapper, and end in the shared use-case step, as it does today.

Today the router takes a pair, casts its two slots (read through the fields `n_3` and `o`) to a `StocksType` and a `Code.UnIdentified`, and picks a branch by type. Fund, the four index-like types, currency, stock and REIT, preferred, ETF, US stock and ADR, and FX each build the right `Code` subtype. They call `getPriceBoard` on the matching repository from the use case and map the result with a type-specific mapper. Every branch then funnels through `PriceBoardResultMapper(useCase)`. Anything unmatched throws `NoWhenBranchMatchedException`.

The problem is naming drift. The repositories no longer share one `getPriceBoard` name. Fund, currency, stock and US stock now expose type-specific fetch methods. The index and FX repositories keep a generic fetch name. Several mapper classes have new names. The final stage is now named for what it does, which is saving the result rather than mapping it. The pair's values are also read through `getFirst()` and `getSecond()` instead of raw fields. So the router has to move to the new names everywhere. I could keep the old names alive as aliases or add thin adapters, but that leaves two names for one operation and hides which method each router really depends on. Renaming the call sites directly keeps the dispatch table readable.

I need to be careful with the index repository and the mappers. The sibling `StocksTypeRouter` is being updated in the same sweep and uses a different index method, `fetchPriceBoardUpdates`. Its mapper names also look close to the ones here, for example `ForeignBondPriceBoardMapper` there and `ForeignBondPriceBoardMapperAlt` here. The two routers probably depend on distinct repository methods and distinct mapper classes on purpose. So for each branch I should check that the replacement is the same method and mapper this router used before, not the one the sibling router uses. Mixing them up would compile and still change behaviour. The same care applies to preferred stock, ETF, US stock and foreign index, where the new names are not obvious one-to-one matches.

The branch logic itself stays as it is. STOCK is still matched by class and STOCK_REIT by equality with its singleton. US_STOCK and US_ADR_STOCK still share a branch through the odd ternary on `matched`. FX is still the only mapper that also receives the extension-less `code` captured by the router. The unmatched case still throws. The comment about a mismatched pair throwing `ClassCastException` before any lookup still holds with the accessor calls, because the casts still run first. The comment on the final stage has to name the renamed class so it does not go stale.

Beyond this file, the repository interfaces, their implementations, the mapper classes and the result stage must already carry the new names. The sibling router and any fakes or mocks used in tests need the same update. I should grep for lingering `getPriceBoard` calls and the old mapper names to be sure nothing still points at them.

A test should fix the routing table. For each stocks type, it should check which repository method is called and with which `Code` subtype and value, including the `stocksType` carried in `Code.Index`. It should also check which mapper receives the result. It should confirm that every branch ends in the result-saving stage with the same use case, and that FX passes the captured code through. An unknown type should produce `NoWhenBranchMatchedException`, and a pair with the wrong slot types should fail with `ClassCastException` before any repository is touched.